The dialog helpers for editing a text value, picking a number and picking a duration need to keep working now that the edit-text, numeric and duration dialogs have changed how they take their arguments and their result listener. Each helper should still show its dialog with the given values, and the edit-text dialog's title must appear as the title, not as the hint. Every screen that uses these helpers depends on them for its edits.

Right now showEditTextDialog calls EditTextDialog.newInstance(value, title) and then setListener with an anonymous EditTextPickerListener. showNumericPicker and showDurationPicker do the same with their own listener interfaces. Each one passes only the chosen value on to its callback and shows the dialog under the fragment tag "tag". The reworked dialogs expose listener as a plain property. EditTextDialog.newInstance now takes value, hint, title, isMultiLine, args and onDismiss in that order. The danger there is silent. If I keep title as the second positional argument, it still compiles, but the text goes in as the hint, and the title view stays hidden because the title argument is left as null.

So I pass the title by name, title = title, and leave hint at its default. That is better than adding a null placeholder for hint, because it will not break again if the parameter order changes. For all three helpers I assign dialog.listener instead of calling setListener. DurationPickerDialog.newInstance now returns DurationPickerDialog rather than DialogFragment, so the listener property can be reached on the value it returns. The call to NumericPickerDialog.newInstance(title, number, null, type) stays positional. I should still check that its fourth parameter is the type; RepsEditorFragment names number and param, which suggests the first three line up.

A test should check three things. First, showEditTextDialog displays the title in the title view with an empty hint. Second, pressing OK sends the entered text to the callback and pressing Cancel sends nothing. Third, the numeric and duration helpers deliver the picked value to their callbacks.